The history-point detail screen and the related index entry screens can get a response where the tutorial URL or web title is missing (null). The screens should still load when these fields are absent, treating a missing value as empty rather than failing.

Right now the detail activity copies response.tutorialUrl and response.webTitle straight into its own tutorialUrl and webTitle properties. The same pattern appears in the rising-point and history-point entry activities, and there propagandaUrl is copied the same way. Other files are changing alongside, and the response fields probably become nullable as part of that. If so, the non-null String properties here can no longer take those values directly, and a null from the server would break the screen.

The least disruptive fix is to fall back to an empty string at the point of assignment with ?: "". I don't want to make the activity properties nullable, because then every reader of tutorialUrl and webTitle would have to change. Downstream checks like TextUtils.isEmpty(tutorialUrl) already treat "" as "no tutorial", so the help icon just stays non-clickable. servicePhone keeps its direct assignment, so its nullability still needs a look. A test should feed a response with null tutorialUrl and webTitle, then check that the screen loads with both values empty.